On the search screen, submitting a wish shows a progress dialog that never goes away. It stays up after the delayed connectivity check runs, and because it can't be cancelled, the user is stuck behind it. The dialog should close once that check begins.

In SearchViewActivity, the click handler builds a ProgressDialog, makes it non-cancelable and not closable by touching outside, and then calls ini(). ini() posts a Runnable to a Handler, delayed by three seconds, that checks Connectivity.isConnected and shows a "No Internet Connection..!!!" Snackbar when offline. Nothing ever calls dismiss on the dialog, so the screen stays blocked. The dialog is a local in the click handler, so the Runnable inside ini() can't reach it.

I'll pass the dialog into ini() as a final parameter and dismiss it first thing in run(), before either branch. That way both the offline path and the online path clear it. A field would also work, but passing it ties each dialog to its own delayed task. A test should click submit with text entered, idle the main looper for three seconds, and check that no dialog is still showing, both with the network set to null and with it online.